The bar screens build their messages with ResourceHelper.getString while also passing arguments. Examples are the admin promote/remove toast and the level, reason-hint, ban and kick strings. That overloaded form should be retired, and every message that needs substitution should go through a clearly named formatting call. The visible text must stay the same.

In the admin update processor, the role check (role 2 is admin) picks either the promote or the remove success string. It then passes event.mUserName to ResourceHelper.getString, which is expected to format it, and shows the result in a HudToast. Other bar classes call the same overload the same way, some with varargs and some with an explicit Object[]. A name like getString hides the fact that formatting happens. It is probably why the formatting variant is being split out as getFormattedString, so getString can mean a plain lookup.

I'm only changing the method name at each call site. I keep the resource IDs and the arguments as they are, and the role branch stays as it is. getFormattedString has to accept both varargs and an Object[] argument, since both call forms exist. Once every caller is moved, I should check whether the old formatting overload of getString can go, and search the project for callers I haven't covered yet. A test should check that the promote and remove toasts still contain the user name.